When the study tab's view is recreated, for example after its fragment is detached and attached again, the course category lists double up. Every category from the server is added again to the study centre, expand and hot-tag sections, and categories the server has since dropped stay visible. Each section should list every current category exactly once and match the latest server response.

In WASU_StudyFragment, onCreateView calls init() every time, including when it returns the cached rootView. The success callback for the category request sorts each SortCourseBean into centerData, expandData or hotTagData by its father id, but it only appends. Nothing clears those lists, so a second onCreateView adds a second copy of every category, and a category that is no longer in the response stays in its section. I could skip init() when the cached view comes back, but then a reattached tab would never pick up changes on the server. So I want the response to replace the lists instead. At the start of success I clear all three lists and call notifyDataSetChanged on studyCourseCneterAdapter, expandAdapter and hotTagAdapter, so the RecyclerViews never read stale counts. I also update the comment above init() so it describes the new behaviour. The index fragment's titleList has the same append-only habit and probably needs the same clear.

For the test, I log in, open the study tab, and wait until the expand list shows 3 items. Then I remove the 党史学习 category from the fake server's data, detach and attach the fragment with commitNow, and wait for centre to hold 4 items, expand 2 and hot-tag 5. Those counts prove there are no duplicates and that the dropped category is gone.